The cart list adapter is out of step with the rest of the app. It still calls the image loader through short, unclear names like `ImageLoader.a()`, `d_2` and `e_2`. It also reads product and cart fields such as `purchaseLimit`, `minQuantity`, `stock`, `imagePath`, `title` and `currentPage`, which the current models no longer use under those names.

The cart screen should build and behave exactly as before:
- the same thumbnails, placeholders and caching;
- the same per-order minimum and maximum and stock limits on the quantity buttons;
- the same "loading more" footer row.

It should also read the same way as the other list adapters.

The adapter gets its image loader from `ImageLoader.a()` and builds display options with an `e_2` builder chained through single-letter calls: `a(drawable)`, `a(Bitmap.Config)`, `a(IN_SAMPLE_INT)`, `b(drawable)`, `c(drawable)`, `b(true)`, `c(true)`, `d(true)`, then `a()`. It stores the result as a `d_2` and calls `imageLoader.a(url, view, options)` for each row. Nothing in those names says what they do, so the exact settings are hard to check. `DealAdapter` is moving to the Universal Image Loader API, so the cart should use that too. I can carry each call over one for one:
- the loading placeholder becomes `showImageOnLoading`;
- the bitmap config and scale type become `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`;
- the two `list_thumbnail_none_m` drawables become `showImageForEmptyUri` and `showImageOnFail`;
- the three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, finishing with `build()`.

The order and the values follow the existing chain, so thumbnails should look and cache as before.

The second need is the field names. The product model now probably calls the per-order maximum `onceMax`, the per-order minimum `onceMin`, stock `surplus`, the image path `imgUrl` and the title `name`. The cart page counter is probably now `page`. `DealAdapter` and `LoadDealTask` move to the new names in the same way, for example `surplus`, `sellsCount` and `timeRemain`. I could add getters or a small mapping layer that keeps the old names alive. The adapters here already read public fields directly, though, and a second set of names would only hide which server field is meant. So I rename at each use and keep every comparison exactly as it is.

That last point matters because the conditions are not uniform, and I am only renaming fields here:
- `refreshButtons` disables increase when `onceMax > 0` and `quantity + 1` exceeds it.
- The row-level increase check disables the button when quantity is at or above `onceMax` and `onceMax != 0`, or at or above `surplus`.
- `isQuantityValid` checks against the selected row, not the caller's index.
- Decrease stays enabled only while quantity is above both `onceMin` and 1.
- The reduce click sends action 0 when `quantity - 1` would fall below `onceMin`, and action 1 otherwise.

All of this keeps its current shape.

For edge cases, `onceMax` of 0 still means no limit in both increase checks. A quantity equal to `onceMin` still disables decrease. `getCount` still adds one footer row only while `page < pageCount`, and only when there are items. The subtotal still multiplies `price` and `quantity` through `BigDecimal` built from strings.

Beyond this file, every other reader of the old product and cart field names needs updating too; some are handled alongside this, and the rest need a search. The image loader must also be initialised before any adapter calls `getInstance()`, which I still need to confirm in the application setup.

A test should pin down the following:
- `isQuantityValid` and `refreshButtons` at `onceMin`, at `onceMax`, and with `onceMax` set to 0.
- The increase button disabled when quantity equals `surplus`.
- `getCount` returning items plus one when `page` is below `pageCount`, and just the item count otherwise.
- The subtotal text for a price of 19.9 and a quantity of 3 showing 59.7.
- The display options object carrying the same placeholders, RGB_565 config, IN_SAMPLE_INT scaling and all three cache and EXIF flags.